Tests can only trigger list rows through shortcuts like calling a click on the row view. That skips the list's own touch handling, so item long-press behaviour, such as holding a row to delete a post, cannot be exercised the way a user's finger would. The test helper should offer a way to press the middle of a row, or of a view inside one, for a chosen time. It should also offer a public way to let pending requests and main-looper work finish. Registered test users should get a valid eight-digit baby birthday.

Today `closeWindows` spins `until` no request is in flight and the main looper is idle, then closes every window and idles once more. That waiting step is useful on its own. Tests want to say "let everything settle" before asserting, so I'll pull it out as a public method and have `closeWindows` call it. The doc comment also calls FraZheKou's ticker "endless". The discount page test now expects its refresh thread to stop when the home screen is destroyed, so that word should go.

The main need is a real press on a list row. Calling `performClick` or `performLongClick` on a row view bypasses the `AbsListView` that owns it. The list's item click and long-click listeners only fire from its own `onTouchEvent` path: a down event, a pending tap check after the tap timeout, then the long-press check. So the helper walks up from the given view to the nearest `AbsListView`. It converts the view's centre into the list's coordinates using window locations of both views. It dispatches ACTION_DOWN to the list, advances the main looper by the requested milliseconds plus `ViewConfiguration.getTapTimeout()` so the tap check has run before the hold is timed, then dispatches ACTION_UP and idles. A short hold gives an item click. A hold past the long-press timeout gives an item long click. Both use the same event times the framework would see.

One trap: an `AbsListView` whose data changed since its last layout drops touches, because it has no rows on screen for the new data yet. Rows often change just after a request returns. So before pressing I request a layout on the list and wait until `isLayoutRequested()` is false. Only then do I read positions, which makes the coordinates match what the list will hit-test. The walk up the parents assumes the view really sits inside a list. Given any other view, it would end at a non-View parent or null and throw. That is acceptable for a test helper, but the doc comment should say a list row or a view in one is expected.

Separately, the registration helper sends `babybirthday` as "2020101", which has only seven digits and is not a real yyyyMMdd date. I'll make it "20201001" so whatever parses that field gets a well-formed value.

Tests should pin down that a long `press` on a row reaches the list's long-click handling, for example the community delete path that now names the row text it removes. A short press should open the row like a click. After `closeWindows`, no request may still be pending and the looper must be idle. Tests that check a user's stored birthday should see an eight-digit date.